Updating a polyline's options does not apply the new settings properly. The normalisation step runs on the old options instead of the ones being set, and the dotted-line decision does not always follow the incoming options. Updates should be normalised and rendered exactly as configured.

When new options are set, the setter returns early on null. It then passes this.options to OverlayOptionsFixer.fixPolylineOptions before assigning the new object. So the fixer works on the previous options, which may even be null on first use, and the incoming ones are stored without being fixed. The fix is to pass the incoming options to the fixer, then assign. Then rewriteOldConfigToPattern turns legacy settings into a pattern. Inside it, the dotted check calls the polyline's own isDottedLine() rather than options.isDottedLine(). I still need to check what the wrapper reads, but it probably does not reflect the options that getPattern() and getCustomTexture() read just around it.

I'll read the dotted flag straight from options. That keeps every decision in the conversion tied to one object. Adjusting the wrapper method instead could affect other callers, so I leave it alone. A test should set options whose values the fixer changes and confirm the stored options come out fixed. It should also set dotted-line options with and without a custom texture, and with no pattern, and check that a dot pattern is produced from those new options.